The phone's remote features do nothing. Key presses, voice commands and app launches never reach the TV, because the remote side is never tied to the TV connection. Remote control and voice should drive the connected TV from app start, in the main process.

MyApplication initializes SSConnectManager only when the process name equals the package name. Nothing sets up RemoteManager there. RemoteManager's methods are mostly stubs: sendKeyCommand is empty, and voice results are only logged. Those paths are being filled in to send through SSConnectManager. RemoteManager's init now also registers a connect callback that keeps the TV's supported-command list in sync on session connect and disconnect. That registration has to happen once, early, and in the same process as the connection manager. So I'm calling RemoteManager.getInstance().init(this) right after SSConnectManager's init, inside the same main-process check. Initializing it lazily on first use would miss session events that arrive before any remote screen opens.

The order matters. SSConnectManager must be initialized before RemoteManager adds its callback. Other processes should still skip both. Elsewhere, the fragments' onDestroy wrongly re-adds their callback instead of removing it, and that needs fixing. A test should check that RemoteManager is initialized only in the main process, after SSConnectManager, and that the supported-command list is set when a session connects.